The AES and RSA cipher classes report failures such as a wrong key size, a missing private key or an unsupported RSA type through MetadataException2, whose name is unclear and unrelated to algorithms. Callers need these errors to use a type that clearly belongs to the algorithm objects.

Right now every method in AesCipher declares MetadataException2: initKey, initIv, createEncryptor and createDecryptor. It does so because the abstract SymmetricAlgorithm declares the same type, and setKey there throws it when the key length is not a legal size. RsaCipher and DefaultRsaCipher do the same for a missing key, a missing private exponent, JDK failures and an unsupported RSA type. That unclear name is the problem. I'll add AlgorithmException as a subclass of CryptoException so these errors can still be caught at the CryptoException level. Adding a more specific type is better than just reusing CryptoException, because callers can then tell algorithm errors apart.

Java checks throws clauses against the overridden method, so AesCipher has to switch to the new type together with SymmetricAlgorithm. The RSA classes switch at the same time, including their javadoc @throws. Other callers that catch MetadataException2 by name still need a look. The tests should check that aes.setKey with a 20-byte key and rsa.decrypt with a public-only key throw AlgorithmException. They should also check that RsaCipher.getInstance("DSA") keeps the message "RSA implementation DSA is not supported."